One location-update test sends four fixes from two separate loops, with the "updates on" flag switched off between them. The two loops repeat the same body, so they should be merged into one pass that keeps exactly the same on/off behaviour and assertions.

Right now the test places the device at 48.85, 2.35, calls getLocation with GET_LOCATION_UPDATES and idles the main looper. It then runs one loop over latitudes 40.0 and 41.0, each time moving the device to that latitude at longitude 3.0 and idling. Next it sets LocationConstants.IS_LOCATION_UPDATE_ON to false and runs the same loop body for 42.0 and 43.0. The loop bodies are identical and only the flag differs. I want a single loop over all four latitudes that sets the flag from the latitude itself: true when it is below 42.0, false otherwise.

One difference to check: the first two iterations now set the flag to true on purpose, where before they relied on whatever value was already there. That only matches the old behaviour if the flag is true at that point, which it probably is after getLocation starts updates. I should confirm that, or confirm the test setup sets it. The assertions after the loop stay the same. They should still show that 40.0 and 41.0 reach the callback and 42.0 and 43.0 do not.